The three count loaders in MeViewModel (fans, follows, visitors) use `when` over the result of `safeApiCall`, which matches only `Success` and `Failure`. Now that NetResult has more variants, these `when` statements must be exhaustive again so the build compiles. Count loading should behave as it does today.

Each loader runs `when` on `safeApiCall { ... }` as its subject. On `NetResult.Success` it publishes `result.data.toInt()` to its LiveData, and on `NetResult.Failure` it wraps the exception. That used to be exhaustive. NetResult now probably has another subclass, perhaps a loading or empty state, added in a related change. A `when` on a sealed subject that lacks a branch then gives a non-exhaustive warning or an error, depending on the Kotlin version.

I could match each new subtype by name. But these screens have no use for intermediate states from a one-shot call, and a catch-all `else -> {}` keeps them robust if more variants come later. The downside is that later variants are silently ignored, and I accept that here. I should check the other `when (result)` sites in the project for the same issue. A test only needs to confirm that Success and Failure still update `_fansResult`, `_followResult` and `_visitorResult` as before.